The composite helpers on StreamCodec are hard to read and slightly off from what the rest of the codebase uses. Their parameters are single letters that skip around (a, c, d, e, with getters ga, gc, gd, ge), and the factory is called "factory" in one overload but "f" in the others. The three- and four-field forms also take their own small functional interfaces, even though DataFixerUpper already provides Function3 and Function4, which mod code already knows. I want the helpers to have clear, numbered parameter names and to accept the standard DFU function types, with encoding and decoding behaviour unchanged.

Right now StreamCodec declares two nested interfaces, Tri and Quad, each with a single make method. Its comment says they exist only because java.util.function has no three- or four-argument function. The four composite overloads take alternating codec and getter pairs. Encode writes each field in argument order, and decode reads them back in the same order before passing them to the factory. That ordering is the one thing that must stay exactly as it is. The codec() helper in ByteBufCodecs has the same habit of terse names, w and r, for what are really a writer and a reader.

The naming problem is more than cosmetic. In the multi-field overloads the codec names run a, c, d, e. There is no b, probably because b is already the buffer parameter inside the anonymous classes. That makes it easy to misread which getter goes with which codec, and those bodies are exactly where a swapped pair would silently corrupt the wire format. I'll rename them consistently to codec1..codec4 and getter1..getter4, and use factory everywhere. The index then tells you the position in the byte stream. In ByteBufCodecs I'll rename w and r to writer and reader.

For the function types, I could keep Tri and Quad and just tidy them, but DataFixerUpper is already on the classpath and has Function3 and Function4 with an apply method. Using them removes two one-off types and lets callers pass functions they may already hold as DFU types. It also makes the factory call read factory.apply(...) in every arity, matching Function and BiFunction in the one- and two-field forms. I'll import com.mojang.datafixers.util.Function3 and Function4, delete the nested interfaces, and replace their comment with a short note saying why the wider forms use DFU types.

For existing callers, anything passing a lambda or constructor reference such as P::new to the three- or four-field composite should keep compiling. Both Function3 and Function4 are functional interfaces of the same shape. I should check that each has a single abstract method before relying on that. The overloads still differ by parameter count, so overload resolution should be unaffected. What would break is any code that names StreamCodec.Tri or StreamCodec.Quad directly, or calls make on one. I need to search the project for those references and move them to the DFU types and apply.

Encoding and decoding order stays the same in every overload: codec1 through codecN in sequence, with decode arguments evaluated left to right into factory. Java guarantees left-to-right evaluation of method arguments, so reading inline inside the apply call is still correct. There's no change to byte layout, so compatibility between client and server builds is not affected by this.

A test should round-trip a small record through each arity, especially the three- and four-field ones whose factory type changes. It should check both that the decoded value equals the original and that the raw bytes come out in argument order. One case should mix field types, for example a VAR_INT followed by a boolean, so that a reordering would actually show up. A compile-level check that a constructor reference still binds to the Function3 and Function4 overloads would cover the caller side.